The point mall's renderer no longer matches the login, points-event, redemption-order and image-label APIs it depends on. The balance card, the points-history rows and the redemption-order cards read fields that do not exist on those models, so the screen does not build or shows the wrong data. The "Used" corner band also uses an outdated label helper. Please bring the renderer in line with the current models and modifier API without changing what users see. A tapped redemption order should open that order's detail page, because users currently have no way to get from an order to its details.

The renderer draws three parts of the point mall. The header balance takes `TecnoIdLoginModel.getInstance().loginInfo` and formats `userInfo.points` with the shared `numberFormat`, falling back to "-" when there is no login info. Each history row shows a title from `I18nUtil.stringForPointsChangeEvent(event.type)` and a time from `event.time`. Each order card takes its "Used" flag, image, name and date from `order.used`, `order.imageUrl`, `order.name` and `order.createTime`, and wraps the image modifier in a free-function `drawDiagonalLabel(clipWithShape(...), ...)` call.

None of these names match the current models any more. I'll move to the names those types expose now. The login info comes from `loggedInInfo`, and the balance uses `tPoints`, which matches the `tPoints` field in the member-info response. Events have `rawEventType` and `eventTimeMillis`. Orders have `orderCompleted`, `productImg`, `productName` and `redeemDate`. These are field renames only. The "-" fallback, the formatter, the label colours and the "Used" text all stay as they are. The date still goes through `formatTime(..., true)`, but `redeemDate` is not the `Long` that `formatTime` wants, so I convert it with `toLong()`. I still need to check what type `redeemDate` really has. If it is a string that can be empty or non-numeric, `toLong()` would throw during composition, and I might need a guarded conversion.

For the label I could wrap the new API in a local adapter and keep the old call shape. I'd rather write the chain directly as extension modifiers: `Modifier.size(imageSize).clipWithShape(cornerShape()).background(...).drawDiagonalLabel(...)`, then `.padding(imagePadding)`. The order matters and stays the same as before: size, clip, background, label, then padding. That way the band is drawn over the full clipped 96dp square and not the inset image. The new `drawDiagonalLabel` takes `text`, `color`, `textStyle`, `bandWidth` and `alignment`, and has no height or border-radius parameters. So `labelHeight` and `borderRadius` are no longer passed. I need to check whether anything else in the file still uses them, or whether they become dead locals I can delete. I also need to confirm the band still lines up with the rounded corner now that it no longer receives the radius.

For navigation I'll add a small top-level helper that takes the app's `NavigatorController` and a `RedemptionOrder` and pushes `RedemptionOrderDetailPage(order.orderId)`. Keeping it outside the renderer class means the order card's click handler, and any other caller, can open a detail page without holding the renderer. The card's click handling, or whoever builds these cards, still has to call it. The detail page has to accept an order id, and should show its own error state when the backend says the product is gone.

Edge cases. A signed-out user must still see "-". A null `loggedInInfo` has to keep taking the `?: "-"` branch and must never format zero. An order that is not completed keeps the transparent band with empty text, so the image looks unlabelled. Because the balance uses the shared formatter, the grouping in the displayed number depends on that formatter's locale, and a test should not hard-code a separator unless it fixes the locale.

A Robolectric test should run against a stub server. Signed in, with the member info reporting `tPoints` of 1350, the header should show that balance formatted by the same formatter. Signed out, the header should show "-". The test should also check that a completed order's card carries the "Used" label and that tapping an order opens the detail page for that order's id.